Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 18, and the crop view's drawing-cache quality is set with the raw value 1048576. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release or quality level they mean, while every device keeps exactly the same behaviour as today.

The cover-edit fragment gates two things on bare API numbers. It removes the global layout listener with the newer call from 16 up and the deprecated removeGlobalOnLayoutListener below that. It blurs the overlay from 17 up and logs an error below that. It also passes 1048576 to setDrawingCacheQuality, which I read as the high-quality drawing cache flag. I will switch to Build.VERSION_CODES.JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and View.DRAWING_CACHE_QUALITY_HIGH. These constants have the same values, so each comparison keeps its exact direction and bound, including the `<` branch and the redundant else-if on the blur.

The same literals appear in the main, image-edit and menu fragments, so I will update them in one pass. That includes the `< 18` check around webView.clearView, which becomes JELLY_BEAN_MR2. Some sites use the fully qualified android.os.Build, and I will keep each file's own style so the imports don't change. I won't restructure the checks or drop the old-API branches, because this is meant to be a naming-only cleanup. Since the constants compile to the same values, a behavioural test would show nothing new. The useful check is that it still builds and that the lint warnings about numeric SDK checks go away.